EditIconCache holds clip concatenation, yet it also carries a Preconditions.checkArgument pass-through that camera filtering code calls. That mixes unrelated concerns and makes callers route a library check through an editing class. The class should hold only the clip concatenation, and callers should use the library check directly.

EditIconCache today has two roles. Its class comment calls it a merge of a library function that the camera code calls and the clip concatenation. The library part is checkArgument(message, expression), which only forwards to androidx Preconditions.checkArgument(expression, message) with the arguments reversed. CameraIdFilter imports editing.EditIconCache only to reach that check, so the camera selection code depends on the editing package for no real reason. I am removing the wrapper and the Preconditions import, and I am cutting the class comment down to say the class holds the clip concatenation. The argument order is the one edge case. Every caller has to switch to Preconditions.checkArgument(expression, message), with the boolean first. If the two are swapped, the code fails to compile rather than behaving differently, so a mistake here is caught early.

Other one-line forwarders of the same kind should go in the same pass, so the codebase stays consistent. Those are a_2.n and a_2.r for checkArgument and checkNotNull, and j_2.u for checkSelfPermission. j_2.z for createFailure is also a forwarder and goes too. Their callers, such as CameraViewModel and the permission loop in j_2, move to the library calls. j_2.W stays because Kotlin cannot call throwOnFailure by its own name, and its comment should say that. Before removing j_2.z I still need to check that no caller of it remains. A test should pin down that CameraIdFilter still throws IllegalArgumentException with "CameraInfo doesn't contain Camera2 implementation." for a non-Camera2 info. It should also check that matching camera ids are still returned.